On the bind-card screen, the mobile-number and card-number fields are checked by the wrong kinds of rules. The "is it empty" check on both fields is an email rule, so a filled-in phone or card number probably gets rejected with the "please enter…" message. The real mobile and card checks are generic length and string rules rather than phone and bank-card rules. Users should be able to enter a valid phone number, request the SMS code, and bind a valid card. Empty fields should show the empty message, and malformed numbers should show the format message.

In `BindCardNewActivity`, `createMobileValidation()` and `createCardNoValidation()` each build a pre-validator meant to catch an empty field, plus a main validator for the value's format. Today the empty check in both is an `EmailValidator` built on the field's `ValueProvider`. Its failure listener shows the empty-field message. The mobile format check is a `ToggleLengthValidator` and the card check is a `ToggleableStringValidator`. The fields `sendCodeValidation` and `cardNoValidation` hold those types. When the send-code button is pressed, the click handler sets `sendCodeRequested` and calls `sendCodeValidation.validate()`, and the mobile validator's success listener sends the SMS.

The cause is a mismatch between the rule types and their intent. An email rule used as an emptiness check probably fails for any value that is not an email address. That would include every phone number and card number, so the user sees "empty" even when the field is filled. The length and toggleable-string validators probably don't express phone or card-number format at all.

I will replace the empty check with `RequiredValidator`, the mobile check with `PhoneValidator`, and the card check with `BankCardValidator`. Each keeps the same `ValueProvider` and listener wiring. I could instead reconfigure the existing toggle and length validators with parameters for phone and card formats. Using validators named for the rule keeps each check matched to its meaning and avoids tuning a generic rule in two places. The field types and the return types of the two factory methods follow the new validator classes.

The send-code path calls `validate()` on the mobile validator directly. With `PhoneValidator`, the entry point that runs the check and fires the listener is probably `check()`, so that call changes too. I still need to confirm that `check()` runs the attached `RequiredValidator` pre-validator before the phone rule. I also need to confirm it invokes the success listener the same way, because the SMS only goes out from that listener while `sendCodeRequested` is true. The `ValidateManager` registration of these validators for the submit path needs a look to make sure it accepts the new types unchanged. If `EmailValidator`, `ToggleLengthValidator` and `ToggleableStringValidator` end up unused, other callers should be checked before anything is dropped.

Edge cases to pin down in tests: an empty mobile field shows only the empty message and sends no SMS. A well-formed mobile number passes and triggers the send exactly once. A malformed number shows the format message. For the card field, an empty value reports empty, a valid card number passes, and an invalid one fails with the card message. A test should also verify that a submit-driven validation with `sendCodeRequested` false does not send a code.